The game object exposes its viewport size as `screenWidth` and `screenHeight`, and every HUD and menu piece reads those names directly. We want the viewport size fields renamed to `width` and `height`, and every place that lays out against the screen to use the new names. The project should build, with no lingering references to the old names. Nothing on screen should move or resize. The HUD, scope mask, vignettes, captions, tooltips and the various panels should lay out exactly as they do today. This is a naming cleanup and must not change behaviour.

The HUD renderer reads `game.screenWidth` and `game.screenHeight` all over the place. The world-to-screen projection converts normalized device coordinates into pixels with them. `isOnScreen` bounds-checks against them with strict comparisons on all four sides. `render` derives `scale` from the height divided by 900, with a 0.9 floor, and also sets `cx` and `cy` to the screen centre. The damage vignette copies them into int locals `w` and `h`. The scope sizes its vignette radius from the smaller dimension and fills the black bands out to the right edge and the bottom. Vitals, weapon slots, the ultimate orb and the kill feed anchor to the bottom or right edges, and the boss bar caps its width at half the screen width.

The need is simply that the viewport fields on the game object are moving to `width` and `height`. Every reader has to follow, or the build breaks. The HUD renderer is just the densest cluster of readers. The same sweep covers the caption HUD, the share dialog, the chronicle menu, the rank panel, the tooltip renderer, the sandbox panel and the mode select screen. While I'm in the sandbox panel and mode select screen, they also need to move to the renamed input calls, `isPressed` and `isActionPressed` with `KeyBinding`, which are changing in the same pass. Other files probably read the old names too. I need to search the whole project for `screenWidth`, `screenHeight` and the old input method names, not just trust this list.

I could leave the old fields in place as deprecated aliases, or add getters and migrate gradually. I'd rather not. Two fields meant to hold the same value can drift, for example if a resize handler updates one and not the other. A HUD that half-reads stale dimensions would misplace elements in subtle ways. A clean rename with the compiler catching every reader is cheaper and leaves a single source of truth.

The rename must be purely mechanical, so the types matter. `renderScreenEffects` assigns the values to `int` locals. If the new fields became floats, that line would stop compiling, or someone would add a cast that changes rounding. I'll keep them as ints. Everything else already mixes them with float literals like `900f`, `0.5f` and `2f`, so promotion behaves the same as before. The scale formula and the pixel margins stay untouched, including the 0.9 floor, the 34, 40 and 28 edge insets, and the `Math.min` caps on panel widths. The comments about the 1080 and 720 examples stay valid because the arithmetic is unchanged.

One subtle spot is the scope mask. The right-hand band width is computed as the screen width minus `cx` minus `inner`, and the bottom rectangle height as the screen height minus `cy` minus `vignetteR`. These only tile correctly if `cx` and `cy` derive from the same fields as the band extents. Renaming everything consistently keeps that invariant. Mixing old and new names would not. The same goes for the projection and `isOnScreen` pair: markers are culled against the same dimensions they were projected into.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin the projection. A point at the camera's look target should land at half the width and half the height, and `isOnScreen` should reject x equal to 0 or equal to the width, since the bounds are strict. Another test should confirm the scale: at a height of 720 it should clamp to 0.9 times `hudScale`, and at 1080 it should come out at 1.2 times `hudScale`. Finally, a quick visual pass over the scope overlay and a tooltip near the bottom edge would confirm the flip-above logic still triggers at the same place.